Our Compose bridge views, such as ButtonGroupBridgeCompose, hold their UI model in the library's own MutableValueState made by stateOf. We want them on the standard Compose MutableState so callers and Content() use the usual Compose state type. Behaviour should not change.

Today ButtonGroupBridgeCompose exposes a public var state of type MutableValueState<ButtonGroupModel>. It starts from a stateOf call holding a LinkVariant ButtonGroupModel, and init swaps it for the variant read from the XML attributes. The other bridges (cards mini, tooltip, switch, empty state, accordion, spinner, tag) follow the same pattern. I am moving all of them together so the bridge layer uses one state type instead of two. The fix here is to import androidx.compose.runtime.MutableState and mutableStateOf, type the property as MutableState<ButtonGroupModel>, and drop the MutableValueState and stateOf imports.

updateValue is still imported from unnamed. I need to check that it works on a MutableState receiver, or it has to change as well. Because state is public, any Java or Kotlin caller that expects MutableValueState must be updated, so I will search for usages. A test should confirm that init sets the XML-chosen variant and that Content() recomposes when state.value changes.